The beacon activity tests each carry their own copy of a polling loop. It sleeps, idles the main looper, and then asserts the adapter count. This duplicates the waiting logic that the rest of the test suite already shares, and the two copies already differ slightly. The beacon tests should wait for asynchronous list loading the same way the other tests do. That keeps timing behaviour consistent and the tests easier to maintain as more beacon tests are added.

In BeaconRegionsActivityTest, awaitCount loops at most 100 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop ends once the adapter is non-null and reports the expected count. It then asserts equality, but that assert does not guard against a null adapter, which would throw. BeaconHistoryActivityTest has a nearly identical copy that omits the null-adapter check. Other tests, such as the login and push tests, already call TestSupport.await with a condition. The beacon tests should use that shared waiter rather than their own polling.

I'll reduce awaitCount here to a single TestSupport.await call. The predicate keeps the null guard, because the adapter may not be set until the loader finishes. With that, the sleep, the looper idling, the ShadowLooper import and the assertEquals import can all go. TestSupport.await probably doesn't throw InterruptedException, since the login tests use it without declaring it. I still need to confirm that, and if so drop "throws Exception" from the test method. Whether await fails on timeout or just returns also needs a look, because the explicit final assert is being removed. The test should still show that the inserted trigger appears in the list and that a swipe refresh re-queries it. In the history test I'll inline the same await at the call sites and delete its local helper.